The object data store's two suspend methods are named backwards. The one called `save` only reads: it returns the stored value, or the passed value when the key is absent, and never writes. The one called `fetch` actually writes the value. Every caller has to remember this inversion, and the code reads as if it does the opposite of what it does, as in a version getter calling `save` and a setter calling `fetch`. The read method should be called `load` and the write method `store`, so that code means what it says. Behaviour must not change.

Today `PreferencesStore` implements the `ObjectDataStore` interface. Its `save(key, value)` returns the stored value from the DataStore snapshot, or `value` when nothing is stored, and writes nothing. Its `fetch(key, value)` opens `dataStore.edit` and puts the value under the key. Internally, `put` calls `fetch`, `find` calls `save` inside `rxMaybe`, `saveEntries` calls `fetch` with the joined string, and `readStringMap` and `readIntMap` call `save` with an empty-string default. The names are simply swapped relative to what the methods do.

I could swap the two bodies so each name matches its behaviour, but every existing caller would then silently do the opposite of what it does today. That would be a nasty behavioural break. I could also add correctly named methods and deprecate the old ones, but keeping a `save` that reads leaves the trap in place. Instead I rename both methods to `load` and `store` everywhere at once. The interface declares them as Java methods taking a `Continuation`, so I change those two signatures and the doc comment that names them. Then I update the overrides and every call site: `UpdateDetectorRepository`, `AbTestRepository`, `RegistrationPreferences`, and probably more that the compiler will surface.

Nothing about semantics should move. `load` still never writes, and `find` with a null default still completes empty when the key is unset. The version getter still turns a stored "" into null, and the map helpers still treat an empty string as an empty map. Some wording in `RegistrationPreferences` still needs a look. A comment there still refers to "the store's save", and `resetUserStartedRegister` and `clearStepsData` only read despite their names. I'll at least fix the comment so it doesn't mention a method that no longer exists.

Tests should pin down a few things. `load` on an absent key returns the given default. A later `load` with a different default returns that new default, which proves nothing was written. `store` followed by `load` returns the stored value. `put` and `find` keep their Rx behaviour, including the empty Maybe for a null default. Round-tripping a map through `saveEntries` and `readStringMap` should still work. Any mocks stubbing `save` or `fetch` must be renamed too, or they will stop compiling.